The shortcut icon in this composable lambda still renders through the old IconImageScope helper. The other screens are moving to one shared way of drawing icons. This spot should follow, keeping the same painter, null content description, padded modifier and theme icon color, so icon drawing stays consistent and easier to maintain.

Right now the lambda checks composer.shouldExecute on the changed flags. It consumes the window-size local only to call getClass, then builds a modifier with Preconditions5.padding of 8 at the start. After that it calls IconImageScope.icon with the ic_shortcut painter, a null description, that modifier, the iconColor from the color scheme local, and trailing composer arguments 56 and 0. The same IconImageScope calls are being swapped for ComposeJavaInterop.Icon in sibling lambdas and in ContactComposables, so this one should follow that same form instead of keeping a separate wrapper.

The new call keeps the painter, null description, modifier and color exactly as they are. The argument order changes, though: the defaults mask now comes before composer, and both integers become 0 where the old call passed 56 and 0. I need to check that ComposeJavaInterop.Icon reads its ints in that order, so the modifier and tint aren't swapped for defaults. A test should check that the icon still shows with the 8-start padding and the theme icon color.